The info-list view callbacks have misleading names. showMoreInfos delivers a refreshed page 1 that replaces the visible rows. showTopInfos delivers a further page that is appended. Anyone reading a fragment or the presenter gets these backwards, which makes paging bugs easy to introduce. The callbacks should be named after what they actually do, consistently across both contracts and every implementing fragment.

Today InfoListContract.InfoListView declares showMoreInfos, showMoreInfosWithExtras and showTopInfos. InfoListOldContract has its own showMoreInfos and showTopInfos. The presenter calls showMoreInfos or showMoreInfosWithExtras after refreshInfoList. The loadMoreInfoList javadoc routes later pages through showTopInfos. The fragment docs confirm this: showTopInfos finishes the refresh indicators and appends, while showMoreInfos replaces the rows and shows the no-data text when empty. So "more" means replace and "top" means append, the opposite of what the names suggest. I'll rename them to showRefreshedInfos, showRefreshedInfosWithExtras and appendInfos. I'm not changing behaviour or merging methods, because the banner variant still needs its separate extras signature.

This is a pure rename across interface methods, so every implementer must change at once or compilation breaks. That covers InfoListNewFragment, Staggered, InfoListFragment, Banner, BannerNew and Old. The callers in InfoListPresenter and probably InfoListOldPresenter need the same change, and other callers still need a search. Comments that mention the old names, such as the refresh-listener note here and the bannerAdapter note, should be updated too. The empty stub of showRefreshedInfosWithExtras in this fragment stays empty. A test should check that a refresh invokes showRefreshedInfos and replaces the rows, and that load-more invokes appendInfos and appends.